LineAnnotation's public methods getLinePoints() and getLineEndings() return a pair type with an unclear name whose halves are fields called a and b_4. Callers cannot use this type like a normal pair, and it does not match the androidx.core.util.Pair already used elsewhere, for example in PolygonAnnotation. Both methods should return androidx.core.util.Pair, with the halves read through first and second. What the methods return should stay the same.

Today getLinePoints() reads the line list stored under property key 100. If that list is missing or empty, it returns two new PointF at (0, 0). It does the same when the first line has fewer than two points. Otherwise it returns copies of the first two points, so changing them does not change the stored line. getPointList() wraps the pair's a and b_4 into a list. getLineEndings() only forwards to super. The problem is the return type itself. It is an odd pair class with unreadable field names, and it leaks into public API next to code that already uses androidx.core.util.Pair.

I'll switch every place in this class to androidx.core.util.Pair and read first and second where the code used a and b_4. I'm writing the name out in full rather than adding an import. That keeps the edit local and clearly separate from the old type, though an import would work just as well. Because getLineEndings() overrides the base class, AbstractAnnotation's version has to return the same Pair type. I still need to check that. LineStyleDrawer and the line-ending check in Annotation read these pairs too, so they move to first and second in the same change. Other callers of the old type still need a search.

Tests should pin down the existing behaviour:
- a missing list, an empty list, and a one-point line each give two (0, 0) points;
- mutating the returned points leaves the stored line unchanged;
- getPointList() returns first and then second, in that order;
- getLineEndings() still gives the stored or default endings through first and second.